Several weather value classes have names that do not match what they hold. The Fahrenheit temperature is called FeetUnits, Celsius is Temperature2, Beaufort is MetricUnits, metres are Height, kilometres are VisibilityData, seconds are VisibilityValue, and minutes are AngularValue. This misleads readers and forces import aliases throughout the app. Each class should be named after its unit, and every user of it, tests included, should follow.

The weather model declares data classes whose KDoc already states the unit, such as "A temperature in degrees Fahrenheit" on FeetUnits, but the class names say something else. Callers work around this with aliases such as `weather.FeetUnits as Fahrenheit`, while other files import the raw names. The codebase therefore uses two vocabularies for the same types. In this test, `FeetUnits(celsius * 9 / 5 + 32)` reads as if it built a length, which hides what the assertion checks. I prefer renaming the classes at their declaration over adding more aliases. Aliases would leave the misleading names as the real API and would need repeating in every file.

The rename changes no behaviour. The fields, the `formatValue` and `formatWithUnit` extensions, and the `getUnitLabel` mapping keep the same logic under the new names. In this test I only swap the import and the two constructor calls. The assertions still check that the hour column contains the converted value and that the day chip's text contains the converted value with its unit, then reset settings to Celsius. Other files also import the old names, and I still need to find and update each one for the build to compile.